The video player composable configures ExoPlayer and its PlayerView through single-letter calls (z, b, M, u) whose meaning is unclear, so nobody can tell what the player is set to do. These calls also probably do not match the library's public API. Please express the same behaviour through the public API: the video does not start by itself, loops, fits its frame, and shows the controller.

Today the composable re-applies three settings on every recomposition with player.z(false), player.b(2) and player.M(1). Inside the AndroidView update block it finishes with playerView.u(). The numeric arguments carry no meaning a reader can check. Reading them against the public ExoPlayer names, false probably means playWhenReady. The 2 probably means Player.REPEAT_MODE_ALL, and the 1 probably means C.VIDEO_SCALING_MODE_SCALE_TO_FIT. The trailing call on the view is probably showController(). I plan to use those property setters and constants, which needs imports for Player and C. I am not adding wrappers or extension functions, because the named API already says what each call does. Settings stay in the same order and are still re-applied on each recomposition.

The findViewById lookup for R.id.exo_play_view returns a platform type. I plan to assert it non-null with !! so that a layout missing that id fails right at the lookup with a clear error, not later on an access to keepScreenOn. Other code in the project that calls the player or view through similar short names still needs a look. A test should pin down that after composition the player has playWhenReady false, loops all items, uses scale-to-fit, and the view shows its controller.